The search list inside the group-creation screen expects the fragment to expose its current selection under the name `selectedItems`. It also calls a `refreshSelected()` hook after the user changes the selection, and the fragment provides neither. That callback path can't compile or run today, so selecting members from search results doesn't keep the member ids up to date. Searching should update the selection the same way the main list does.

Today ChatCreateGroupFragment keeps the chosen people in `members`, a @JvmField list of SelectedItem, and rebuilds `userIds` through `buildUserIds`. The search list's selection listener refers to the list as `selectedItems` and calls `refreshSelected()` after a change, which is probably Java-side code. The fragment has neither name, so that listener has nothing to bind to. I'd rather not rename `members` or `buildUserIds`, because other callers probably use them. Instead I'll add a `selectedItems` field that points at the very same list object, with @JvmField so Java sees a plain field. I'll also add `refreshSelected()`, which just delegates to `buildUserIds`.

The key edge case is identity. `selectedItems` must be the same ArrayList as `members` and never a copy. Otherwise a selection made from search would be invisible to the main list and to id building. Since `members` is a `val`, the alias can't drift away from it. A test should check that the two fields are the same object. It should also add an item through `selectedItems`, call `refreshSelected()`, and expect the matching id to appear in `userIds`, exactly as `buildUserIds` produces it. The listener side probably still needs a look to confirm which names it uses.